The shared globals have misleading names. `Globals.gravity` is really the road's scroll speed, and `Globals.score`/`Globals.best` actually hold the current screen and the screen to return to after a message. Rename them to match what they mean so the game logic and tests read correctly, with no change in behaviour.

In Car's update, `Globals.gravity` is never gravity. It scales how fast `distance` grows, by 1.2 on level 1 and divided by `Globals.level` otherwise. It is set to -0.06 on landing and -0.17999999 while airborne. Particles and opposing cars add it to their positions and the road offset subtracts it, so it is the world scroll speed. `Globals.score` is switched on as a screen id, with 15 meaning a message overlay, and `best` stores the screen underneath. The misleading names make every reader misjudge this code.

I'll rename the fields to `scrollSpeed`, `screen` and `previousScreen`. I'll do it as a pure rename rather than introducing new fields, so the values and arithmetic stay exactly as they are. Every reference has to follow: Car, Particle2, RecordStore2, GameScreen, the MIDlet's pauseApp, and the test helpers Phone and TouchTest, plus the RecordStore2 doc comment. The existing touch tests, which assert screen 7 and then 3, should still pass unchanged. That is what should pin behaviour.